The payment menu list adapter, whose rows expand to show child menus, does not build against the rest of the project. It refers to a row binding, a listener interface and a diff-callback base class that probably do not resolve, so the list cannot be compiled or shown. The adapter should inflate the binding that actually backs the payment option row and use the standard RecyclerView diff callback. Its behaviour should not change: each holder keeps its own binding, the latest binding is still remembered, and rows are still bound to their MerchantMenu.

Today PaymentMenuAdapter extends ListAdapter and declares that it implements MenuItemTypeListener. It stores an ItemPaymentMenuBinding field, and onCreateViewHolder inflates an ItemPaymentMenuBinding, assigns it to that field and hands it to a new PaymentMenuViewHolder. The holder stores the binding, exposes it through getBinding and setBinding, and binds a row by calling setPaymentFeatureModel with the item. MenuDiffCallback extends something called DiffItemCallback and forwards its Object-typed areContentsTheSame to a MerchantMenu overload. The trouble is the type names. ItemPaymentMenuBinding, MenuItemTypeListener and DiffItemCallback probably have no matching declarations. The binding class that the project does have for this row is PaymentOptionsItemBinding, and it carries the paymentFeatureModel property.

My fix is to retype everything onto the real classes and leave the logic alone. The adapter field, the inflated local, the holder's field and constructor, and getBinding and setBinding all become PaymentOptionsItemBinding. MenuDiffCallback extends androidx.recyclerview.widget.DiffUtil.ItemCallback directly, since that is the base ListAdapter expects and its method names already match the overrides. The adapter implements ItemListVisitor as its listener interface. I need to confirm that ItemListVisitor exists and that the adapter already provides whatever methods it declares. I could write adapter-local wrapper classes under the old names instead, but that would only hide the mismatch. PaymentOptionsItemBinding has no static inflate, so I am adding one alongside this work. It inflates the payment_feature_merchant_list_group_item layout through inflateInternal with the default component.

The same cleanup applies elsewhere. ItemAdapter moves to BillListItemBinding. RecentLockerAdapter types its holder as LockerChargeBindingBase and inflates through a new static inflate on LockerChargeBinding. BrokerPaymentBinding gains inflate and a getter. CardBlockResponseCallback loads its icon through ContextCompat. I should check that every caller of PaymentMenuViewHolder.getBinding, and any code reading the adapter's binding field, accepts the new type. The null check after assignment in onCreateViewHolder stays as it is, and the adapter field still only reflects the most recently inflated row.

A test should pin down a few things. onCreateViewHolder inflates with attachToRoot false and returns a holder whose getBinding is the inflated PaymentOptionsItemBinding. Binding an item sets paymentFeatureModel to that MerchantMenu. MenuDiffCallback's areContentsTheSame gives the same result through the Object entry point as through the MerchantMenu overload. Beyond that, compiling the module is the main check.